When the chief mentor data for a training course comes back, the loading dialog on the screen stays open. The other responses close it. The chief mentor response should close the dialog too, so the user is not left looking at a stuck progress indicator.

In this event handler, the chief mentor branch builds a teacher object from chiefmentor, with fields such as intro and joinnum, and hands it to the activity through activity.setChiefmentor. The dialog close sits in the else branch, which handles the course request (R.string.COMMAND_PX_KC_GET) and the teacher request. The existing comment even admits that a chief mentor response leaves the dialog open. Any screen whose last pending request is the chief mentor one therefore keeps its dialog up indefinitely.

I'll call activity.closeDialog(0) at the end of the chief mentor branch, right after setChiefmentor. I'll also rewrite the comment so it no longer describes the bug. Moving the close out of both branches would also work, but it would change the order of side effects in the else path. The local call keeps things minimal. Calling close when the dialog is already closed is probably harmless, but closeDialog should be checked for that. A test should confirm the dialog is dismissed after a chief mentor response.